The countdown circle on the start-charging page shows the remaining time without leading zeros, so five seconds left reads "0:5" rather than a clock-style time. Minutes and seconds should always appear as two digits, for example "00:05", so the countdown reads like a normal timer and does not jump in width.

In TimerCircle's drawing code, the branch that builds the time text splits secondsLeft into minutes and seconds. For values under ten it prepends an empty string, so both parts print as one digit and the text comes out as "0:5". The fix belongs right there: prepend "0" when a value is below 10, in both the minute and the second part. Values of ten or more keep their current path. Doing it in the view, not in each caller, means every screen using TimerCircle gets the same format. The other branch of that if, the text size call and the drawing itself stay as they are.

The test should pin down what is actually drawn, not a helper's return value. I plan to inflate fragment_start_charging, take cpb_countdown, call startCountDown(4000, null), measure and lay it out at 400 by 400, and draw onto a Canvas that records each drawText(String, x, y, Paint) call. The expected result is exactly one string, "00:05". That confirms both parts are padded and that nothing else is drawn through that drawText overload.